The hand-placement code in the diet tutorial scales a guide bitmap's pixel coordinates to layout margins, but it does so with variables named xx, yy, xxx and yyy. Nobody reading it can tell which value is the view size and which is the bitmap size without tracing each assignment. A comment even has to explain that some of them are the view and not the bitmap. Make both placement routines readable, so the scaling formula says plainly what it divides by. Behaviour must stay exactly the same, and the hand must still land where it does today.

There are two places that put the hand image over the guide. The first finds the red tutorial color. The second runs inside the repeating step and matches whatever `color` is current. Each one reads the guide's width and height into xx and yy, and the bitmap's width and height into xxx and yyy. It then scans column by column for the first pixel that closeMatch accepts, and sets leftMargin to x*xx/xxx and topMargin to y*yy/yyy. The math is correct, but the names hide it. The reader has to remember that two letters mean the view and three letters mean the bitmap. The first routine carries a comment for exactly that reason.

My fix is to rename these four locals to viewWidth, viewHeight, bitmapWidth and bitmapHeight in both routines. The margin expressions then read as "bitmap coordinate times view size over bitmap size". That is the scaling the nearby comment describes, with its example of x=50 in a 100-px bitmap. I could instead pull the scan-and-place logic into a shared helper, since the two blocks are nearly identical. But that changes structure around the conteo counter and the early return in the first routine, so it is a bigger step than readability needs. I keep this to names only. The explanatory comment about view versus bitmap gets shorter, because the new names now say it.

The order of the operations must not change. Multiplying before dividing is what keeps small coordinates from truncating to zero, and the existing comment says so. A rename leaves each expression's shape untouched, so integer results stay bit-for-bit the same. The loop bounds stay strict less-than against the bitmap dimensions. The closeMatch tolerance of 10 and the 200 by 200 LayoutParams also stay as they are.

One oddity survives and I am not touching it. Both routines call bitmap.getWidth() and getHeight() before the `bitmap != null` check, so that check cannot guard those calls. Moving the reads inside the check would be a behavioural change, so it belongs in its own change. I also need to make sure no other code in these runnables still refers to the old names. They are locals, so a compile will catch any I miss. No other file should be affected.

Because nothing behavioural changes, a test only has to confirm that placement is the same. Given a guide bitmap with a known red pixel, displayed at a known view size, the hand's leftMargin and topMargin should equal the integer-scaled coordinates both before and after the rename. One useful case is a small x with a large view-to-bitmap ratio, which shows the result does not truncate to zero. The same check should run for the second routine with a non-red color.